The statistics getters on the abstract player carry a stray "2" suffix (getReadSize2, getPtsDiff2, getVideoBitrate2, and others). Their siblings getRenderFrameCount, getBufferingCount and getAudioBitrate have no suffix, and the native player's own methods have none either. Callers should be able to use consistent, unsuffixed names.

The abstract class declares nine statistics methods. Six of them end in "2": getReadSize2, getPtsDiff2, getRenderDelay2, getBufferingCost2, getDownBandwidth2 and getVideoBitrate2. getRenderFrameCount, getBufferingCount and getAudioBitrate do not. IjkPlayer implements each one by checking that mediaPlayer is an IjkMediaPlayer and calling the plain-named method on it, such as getReadSize or getPtsDiff, and otherwise returning 0. The suffix is unclear and only makes the API inconsistent. I'll drop it from the six abstract declarations and rename the matching IjkPlayer overrides in the same step. A missed override would leave an abstract method unimplemented and break compilation.

Renaming avoids keeping the old names as deprecated aliases. Aliases would add clutter for no known benefit. Any other AbstractPlayer subclasses and any callers still need a look, because they have to be renamed too. A test can check that each getter returns 0 when mediaPlayer is not an IjkMediaPlayer.